The stroke SVGA item binding, like its sibling binding classes, is written against types whose names say nothing: the annotations e0_2 and g0_2, the interface c_2, a lookup helper d_2.a, and an app.channel.ResourceIds holder for IDs and layouts. This makes the class hard to read and review. Lint and Kotlin callers probably gain nothing from the annotations either. The binding should instead use the standard AndroidX view-binding contract, nullability annotations and the app's own generated resource references. Its runtime behaviour, lookup order and error reporting must stay exactly as they are now.

Today StrokeSvgaItemBinding implements c_2 and marks every field, constructor parameter and return value with @e0_2. The nullable parent in the three-argument inflate is marked with @g0_2. bind resolves ten children in a fixed order through d_2.a(rootView, id), taking IDs from ResourceIds.Id. inflate takes its layout from ResourceIds.Layout2.strokeSvgaItem. Judging by their placement, e0_2 and g0_2 work as non-null and nullable markers, c_2 works as the view-binding interface (getRoot is an override of it), and d_2.a works as a find-child-by-ID helper. The names alone say none of this, which is the whole problem.

The fix is to say these things directly. I will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the same places the current markers sit, and call ViewBindings.findChildViewById for each lookup. IDs and the layout will come from com.jalvedex.R, so R.id.imageView through R.id.divider, and R.layout.stroke_svga_item for inflation. I could keep the local types and just document them, or add thin aliases. That would leave two vocabularies in the codebase, and tools would still not treat the markers as nullability contracts. The standard types give that for free. The generated R class also removes the extra holder between the code and the resources.

Behaviour has to stay put, so I am changing only names and references, not structure. The lookup order stays the same: imageView, strokeTextView, textView, badgeImage, iconImage, svgaImage, subtitleText, contentLayout, shapeLayout, divider. The labelled missingId block still leaves id pointing at the first lookup that returned null, so the exception still names the earliest missing view. Its message prefix, "Missing required view with ID: ", stays untouched. The root is still cast to ConstraintLayout only after every child is found. A wrong root type with a missing child therefore still reports the missing child first. inflate still passes false to the inflater and attaches separately, so a null parent with attachToParent true still throws NullPointerException. The constructor argument order, with its three ImageViews and two TextViews, stays byte-for-byte the same, so no field gets rewired.

One thing I need to check is that every R.id name I use exists and matches the view that ResourceIds.Id pointed to. The same goes for R.layout.stroke_svga_item against ResourceIds.Layout2.strokeSvgaItem. If any constant refers to a different resource, the lookup fails or binds the wrong view, and the compiler will not catch that. The divider lookup keeps its plain View type with no cast, as before.

The same conversion has to land in the other binding classes in this package. DualSvgaItemBinding, FrameContentItemBinding and ShapeActionItemBinding already get it, along with others. Several of them have ID names that differ from their field names, such as the dual and frame prefixes, and those IDs must carry over unchanged. Once nothing references ResourceIds, e0_2, g0_2, c_2 or d_2, those types can probably go, but I will search the whole project first. Callers that type a variable as c_2 would need to switch to ViewBinding.

A test should inflate the layout and assert that bind returns non-null fields, each pointing at the view with the expected R.id. It should also assert that getRoot returns the root ConstraintLayout and that the binding is a ViewBinding. It should remove a view, say textView, and check that bind throws NullPointerException whose message starts with the known prefix and names that ID rather than a later one. Finally, it should check that inflate with a null parent and attachToParent true still throws.